The second create-account step, the occupation, volume and signature screen, is out of step with the rest of the join flow. It is written against unclear event-bus, text-watcher and signature-pad names and older fragment helpers, while sibling screens have moved to the shared project helpers and RxJava/RxBinding. Worse, the form data collected in step 1 does not reliably reach this screen, so pressing Next can fail instead of building on it. The screen should build like its siblings, receive step 1's data, and pass its completed data on to step 3.

Right now the fragment subscribes to `JoinDataEvent` with a plain `EventBus.observe` and disposes that subscription on the very next line. A non-sticky observe only hears events posted after it subscribes, and nothing is posted in between. So `joinData`, a `lateinit` property, is probably never assigned. The Next handler then reads it and puts occupation, volume and signature into it, which would fail on an uninitialised property. The same handler posts its own `JoinDataEvent` with a plain `post`, so step 3 has the same timing problem. The "disposed right after subscribing" pattern can only work if the bus replays a stored event at subscribe time. That makes `observeSticky` and `postSticky` the right pair, and I don't want to restructure the lifecycle around a live subscription.

Before relying on that, I still need to confirm two things. First, that `EventBus.observeSticky` delivers the stored value synchronously during `subscribe`; otherwise the immediate `dispose()` still races it. Second, that step 1 now posts its `JoinDataEvent` as sticky. A sticky event also outlives the flow, so I want to check whether anything clears it. Otherwise a restarted sign-up could pick up stale data.

The rest is bringing the file in line with its siblings. The subscription fields and disposal calls use an unclear type `b_2` with methods `b()`, `n`, `m` and `d`. These become `Disposable`, `dispose()`, `subscribe`, `skip` and `CompositeDisposable.add`. The occupation watcher uses RxBinding's `textChanges()`. That emits the current text on subscribe, so `skip(1)` keeps the meaning of the old first-item skip. Character filtering moves from `Validators.isValidText` to `isAlphaOnly`, matching what step 1 imports. The signature pad listener gets its real callback names: `onStartSigning`, `onSigned` and `onClear`. Both step 1 and the password change screen use the receiver forms, so I am switching to those: `view.setThrottledClickListener(disposables = ...)`, `setStatusBarColor(resId)` and `binding` in place of `requireBinding()`. I am also switching `replaceFragmentWithAnimations(next = ...)` to `replaceFragment(fragment = ...)`, as the password change screen now does. Whether the transition animation survives still needs a look in the base fragment. The binding becomes `SignatureFormBinding2`. `BottomSheetList.setItems` becomes `showItems`, and the JPEG helper is now called as `toBase64Jpeg(bitmap)`.

One comment is simply wrong. It says both signing and clearing refresh the Next button, but the clear callback is empty; only start-signing and signed call `updateNextButton`. I'm rewriting the comment to describe that. Whether the button should also react to a clear deserves its own look, since after Clear the pad is empty but Next stays as it was.

Some behaviour stays put. Options picked from the sticky `OptionListData` subscription still route by `selectedFieldId`, and anything other than the first two ids falls to the monthly volume field. The occupation filter still drops only the last character. Disposing `joinDataSubscription` a second time in `onDestroyView` stays harmless, and `pendingSubscription` is still disposed there.

A test should post a sticky `JoinDataEvent` before the fragment's view is created. It should then assert that `joinData` is populated and that pressing Next, with all fields valid, emits a sticky event carrying occupation and a signature string. It should also check that the initial `textChanges` emission doesn't trigger the filter. Typing a non-alphabetic character should trim it, and signing should enable Next once everything else is filled.